Three places in the HTTP client code each repeat the same null-entity check when reading a response body. A body-less response such as 204 No Content has no entity, and each place falls back to an empty stream. Each copy also carries its own comment, and one has none. We want one shared definition of "a response without a body reads as empty", so the three paths cannot drift apart when one of them is edited.

Three sites call _client.get().execute and then build an InputStream inline. They use response.getEntity().getContent() when getEntity() is non-null and otherwise a ByteArrayInputStream over an empty array. The first is the byte-reading path that uses StreamUtil.readBytes. The second is the text request after closeIdleConnections. The third is the form POST with UrlEncodedFormEntity. The first two explain the 204 case in slightly different comments, and the POST path says nothing. The logic is the same in all three. I'll move it into a single private static helper on the same class, taking the HttpResponse, throwing IOException since getContent() can, and carrying the one comment. Each site then calls the helper. ElementList is getting a similar cleanup at the same time, where paired shiftIndices and dropIndex calls become one.

The behaviour must not change. EntityUtils.consume(response.getEntity()) stays at each site. I believe it tolerates a null entity, but I'd confirm that. The order of is.close() and consume also stays as it is at each site, since it differs between the text and POST paths. A test should send a 204 through each path and check for an empty byte array or an empty string with no exception. A normal 200 body should still be read fully.